The codebase uses several parallel types for "a function with no arguments": the project's own `functions.Lambda0`, a `P9.Function0`, and Kotlin's standard `Function0`. Factory classes implement two of these just to satisfy different callers. Zero-argument callbacks and state initializers should be typed uniformly as the standard Kotlin `Function0`. That removes the redundant interfaces and keeps these values interoperable with the saveable and compose helpers.

In the settings lambda, the three remembered factories (two `StateFactory` instances and a `ThemeStateInitializer`) are cast to `Lambda0` before being passed to `SaveableHelpers.rememberSaved` and `rememberSavedWith`. Today `StateFactory` and `ThemeStateInitializer` implement both `functions.Lambda0` and `kotlin.jvm.functions.Function0`, so the casts succeed. Those helpers probably expect a Kotlin `Function0` in any case. Elsewhere the factories are being moved to implement `functions.Action`, and `FloatingButton` is changing to take a `Function0`. Once that happens, a cast to `Lambda0` would fail at runtime, because `StateFactory` no longer declares it. So here I retype the three locals, `firstInit`, `secondInit` and `themeFactory`, as `Function0`, and swap the import from `functions.Lambda0` to `kotlin.jvm.functions.Function0`.

I could keep `Lambda0` and have it extend `Function0`, but that keeps two names for one concept, and the cleanup in other files is already removing it. The edge case is whether `functions.Action` actually extends `Function0`. I can't confirm that from here, so I need to check it. If it doesn't, every one of these casts throws `ClassCastException` on the first composition. Other callers that still cast to `Lambda0` also need a sweep. A test should compose the settings screen and confirm that both saved states and the theme state initialize, and that they survive activity recreation.